Many attribute getters across the block classes first copy an expanded attribute into a throwaway local such as temp or tmp, then pass it straight to a parser or constructor. This is noise that makes the getters harder to read. I want the getters to read directly, with no change in what they return.

In TextInputBlock, getPromptBackgroundColor copies expandKey("promptBackgroundColor") into temp and then hands it to Util.parseColor. getMaximumLength does the same thing with expandKey("maximumLength") and Util.zeroIfNotValid. The local is used once and never checked, so it adds nothing. The same shape turns up in TextBlock, TabBarBlock, TabsBlock, ThumbnailsBlock, RemoteQueryBlock, TitleBarBlock, SearchBarBlock, RhythmAdBlock and the vertical panel and sizer blocks. I want to clean them all up in one pass so the code stays consistent.

I plan to inline each call. A helper for "expand and parse" is possible, but the callers end in different places: parseColor, zeroIfNotValid, the DataSourcePath constructor, equalsIgnoreCase, and sometimes scaling or clamping afterwards. Inlining keeps each getter's intent local. I must leave the existing comments about no clamping, scaling and clamping alone, and keep every key string exactly as it is. Behaviour must not change. Null or invalid input still flows to the same callee. A test should assert that the getters return the same values for valid, missing and non-numeric attributes as they do now.